In the salary item type edit form, the method that shows or hides the country field by area type keeps that field's control in a local variable named `fixedItem`. The name suggests a different field and misleads readers. The variable should be named for the country field so the visibility and required-input logic reads correctly.

Today `setCountryFiledVisible` reads the area type from the data entity. When it equals `AREATYPE_ASSIGN`, it shows `COUNTRY_KEY` and marks the field as required. Otherwise it hides the field, sets its value to null and drops the required flag. The control fetched with `getControl(COUNTRY_KEY)` is held in a variable called `fixedItem`. That name has nothing to do with the country field. It was probably carried over from similar code elsewhere, and it makes the required-input calls look like they act on some other control. I'm renaming it to `countryEdit`.

The rename is local to one method, so nothing outside it refers to the variable and no behaviour changes. The condition, the null clearing on hide and the `setMustInput` toggling all stay the same. The method name's "Filed" misspelling could be fixed too, but that would touch its callers, so I'm leaving it alone here. No new test is needed. Any existing test of country visibility and the mandatory flag for both area types should still pass unchanged.